A RoundLinearLayout that has corner radii but no stroke and no background never gets its rounded clipping drawn, so its children show square corners. Likewise, giving a stroke width at runtime through setStrokeWidth on a layout created without one draws no border. Both should render as configured.

In the constructor, after reading attributes, the layout clears willNotDraw only when dstrokeWidth is above zero. ViewGroups default to willNotDraw, so without a background draw() is skipped. That means a layout with only corner radii never runs the drawing that clips the corners. I'll widen the condition to also cover any positive entry in cornerRadii. That handles every radius configuration, including one where only a single corner is rounded.

The runtime path has the same gap. setStrokeWidth updates dstrokeWidth and pathPaint.strokeWidth, then calls postInvalidate, but willNotDraw stays set if the view started with no stroke. postInvalidate suggests the setter may be called off the UI thread, so I'll post setWillNotDraw(false) rather than call it directly, and only when the value is positive. Setting it back to zero leaves drawing enabled, which is harmless. Any radius setters probably need the same treatment and still need a look. Tests should check that a radii-only layout clips its corners and that setStrokeWidth on a stroke-less layout shows a border.